On the home tab, the shop list and the recommended row are refreshed by emptying the adapter's backing list directly before adding the new results. The displayed list can then fall out of step with its data. The back/left option is also bound to a hard-coded numeric resource id, which breaks silently whenever resource ids are regenerated. Both lists should redisplay correctly on every refresh, and every click target should stay bound to its named view.

Today `onViewClicked` is bound with `@OnClick` to a bare integer, 2131230972, alongside named `R.id` entries. Generated ids are not stable across resource changes. If one shifts, the handler quietly binds to the wrong view or to none, so I reference `R.id.linearlayout_left_back` by name. The other screens bound to raw integers need the same fix. Their sets already change elsewhere, along with the load-more page bookkeeping that moves `m_number` to when the answer arrives.

In `getShopLists` and `getBlockShopLists`, the code calls `getDataList().clear()`. That mutates the list behind the adapter's back, so the adapter is probably not notified and the RecyclerView keeps stale rows until the next add. I switch to the adapter's `ClearData()`, which goes through the adapter instead of around it. I keep the ordering as it is, clearing before checking the result, so a response without a list still leaves the list empty. Only the way the clear happens changes. A test should clear the list through the adapter, trigger a refresh, and confirm that the item count returns to what the server supplied.